DocumentProcessor has leftover clutter. One field, sourceLister, is built in the constructor and never used. The process parameter carries the awkward name xwpfDoc. Tidy these up so the class reads cleanly, without changing what process does or the order it does it in.

Today DocumentProcessor keeps a ReplacementProcessor, the Variables and a VariableListBuilder called sourceLister, which the constructor creates. As far as I can tell, nothing in the class reads sourceLister. I still need to search the rest of the project to confirm nothing reaches it, but it is private, so that should be quick. The process method runs the license check first, then builds varList, reassigns it from replacer.collectReplacements and passes the result to applyReplacements. I keep that sequence and the comments explaining it exactly as they are.

The cleanup drops sourceLister and its construction, and renames the parameter xwpfDoc to document. That matches the naming the sibling MarkdownConverter uses. Besides the parameter declaration, the rename only touches the collectReplacements call. Nothing about behaviour should move, so no new test is needed. The existing tests for process should still pass unchanged. I should also check whether the VariableListBuilder import becomes unused.